The video player fragment calls the player library through short, unclear names: a data-source class, a static back-press check, a static release call, a setup method and a proxy lookup. These do not match the library's public API, so the screen is hard to read and will not build against it. It should use the library's named calls while keeping back-press handling, release on pause and proxied playback unchanged.

Right now the fragment builds its data source from an unclear type `m_2`, asks `Jzvd.b()` whether the player consumed the back press, calls `Jzvd.G()` in `onPause` to stop playback, gets the proxied URL via `companion.getProxy(context).j(videoUrl)`, and hands the source to `MyJzvdStd` through `K(dataSource, 0)`. None of these names say what they do. The cause is plain: the code talks to the player library through names that are not its published ones. I map each to its meaning: `JZDataSource`, `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `setUp(dataSource, 0)`. The proxy lookup becomes `getComponent(context).getProxyUrl(videoUrl)`. I keep each call where it is and change no logic. I could wrap the unclear calls in local helpers instead, but that keeps the wrong names alive and does not fix the build.

This only works if the other places agree. `MyJzvdStd` must override `startVideo` and `onAutoCompletion` by those names, or the `currentScreen == 2` branches stop running. I still need to check that the companion object really exposes `getComponent` and that its result has `getProxyUrl`. Downloads must keep the raw `videoUrl`, and only playback should use the proxied one. A test should check three things. The fragment is not popped while `backPress()` returns true. `releaseAllVideos()` runs on pause. `setUp` receives the proxied URL and the name.